Two requests misbehave. When the project-picture query falls back to its disk cache, the cached response does not parse reliably, so no pictures appear offline. Recommended-news requests also send a malformed search filter, so the server cannot apply the recommendation filter. Both should work, with cached picture data shown and recommended news properly filtered.

In the fallback path for "queryiworkpicture", the code opens the cache snapshot's input stream and calls inputStream.read(errorResponse). It then hands errorResponse to the ObjectMapper. That single read into an existing byte array is unreliable. It may return fewer bytes than the entry holds, the array's size probably has nothing to do with the cached entry, and leftover bytes could corrupt the JSON. Rather than looping reads into a sized buffer, I pass the InputStream straight to readValue. Jackson reads it to the end and handles the buffering itself. Any failure still falls into the existing catch that logs "queryiworkpicture". The stream is probably never closed, and that is worth a separate look.

In the news query, the searchParams literal closes in the order "}}]", which is not valid JSON. The object inside the array needs its brace closed first, then the array, then the outer object, giving "}]}". A test should check that a cached picture response parses in full, and that the recommended searchParams string parses as JSON with one search entry.